The user profile screen no longer builds against the current presenter and navigation layer. It still calls routing methods, a data-store call and a pager listener hook by names that no longer exist, and it imports helpers from a package that is gone. It also has two visible bugs. The collapsed title bar never appears when the profile is scrolled down. Tapping an album photo opens the preview with the wrong photo count and start position. The screen should compile again, send every tap to the intended page, and show the title bar once the user scrolls past the header.

Right now the widget imports its image loader and its presenter contract from a `base` package, and `getPresenter()` returns `MineDynamicContract`. The presenter it builds is `UserDetailPresenter`, which extends `BasePresenter` from `com.app.presenter`, and the image loader now sits in that same package. The fix is to point both imports at `com.app.presenter` and make `getPresenter()` return `BasePresenter`. That matches the type the presenter actually has, so I don't need a contract interface just for this screen.

Most of the breakage is navigation. The click handlers call `presenter.getRouter()` with names like `openMyDynamics`, `openDynamicsOf`, `openEditProfile`, `openInfoTagsEdit`, `openVoiceRecord`, `openCreateDynamic`, `reportUser`, `openFamilyList`, `openAlbum`, `openLiveRoom` and `saveUserForm`. The registry interface declares `openMineDynamic`, `openUserDynamic(UserProfileForm)`, `startCreateDynamic`, `openMyEditInfo`, `openEditInfo(User)`, `openAudioTag`, `openReportUser(int)`, `openFamilyListPage(String)`, `openMyAlbum`, `openSeeLive(LiveRoomP)`, `openPicturePreview(AlbumListForm)` and `openUserMedalWall(UserForm)`. The router is probably that registry. I'll map each call site to the matching method and keep the arguments as they are. I could add compatibility aliases to the registry, but that leaves two names for every route, and every implementation would have to carry both. Renaming at the call sites is cleaner.

One renamed call is a semantic fix, not only a name change. `submitUserForm` builds a `UserForm` with the id, sex, nickname and avatar, and passes it to `saveUserForm`. It is fired from the medal rows, so what it really does is open the user's medal wall. `openUserMedalWall(f)` says that directly.

The album viewer listener has a real bug as well. It builds `AlbumListForm(id, "from_album", position, list)`, which puts the tapped position in the third slot. That slot probably holds the photo count. I'll pass `list.size()` there and set `form.index = position`, so the preview knows how many photos it has and which one to open first. If the list is empty there is nothing to tap, so the size argument only matters when there are photos. A related cleanup: `bannerPager.LH2(pageChangeListener)` is an unclear name for registering a page listener. I'll use the standard `addOnPageChangeListener`. The data-store call `putParam("AutoScroolPosition", true)` becomes `put`. I'm keeping the key spelled exactly as it is, because whatever reads it probably looks it up by that exact string.

The title bar logic sets `titleLayout` to GONE in both branches of the `y <= scrollThreshold / 2` check, so it can never show. The else branch should set VISIBLE. The alpha calculation below it stays unchanged. I still need to check whether `smartRefreshLayout.WD39(this)` and `portraitMedia.dK48(...)` need similar treatment. They are left as they are here. I also need to confirm that every registry implementation provides the new methods. The report paths still call `presenter.getUser().getId()` without a null check. That predates this work, but it is worth a look.

For tests, a fake registry could record calls and check that each view id reaches the right route, especially the self vs other branches: `openMyEditInfo` vs `openEditInfo(user)`, and `openMineDynamic` vs `openUserDynamic` with the user id in the form. For the preview, a test should check that the form carries the full list size and the tapped index. For the title bar, scroll offsets at or below half the threshold should hide it, and larger offsets should show it.